The Facebook helper wraps every singleton lookup in redundant parentheses, as in `(MCSFacebook.instance()).isLoggedIn()`. It appears in `checkGifts`, `sendGift` and `deleteRequest`, and it makes these short methods harder to read than they need to be. The wanted result is the plain call-chain form used elsewhere in the Java bridge code. This is part of a wider readability tidy-up of that code. Nothing observable may change: login checks, gift sending, request deletion and callback forwarding must all behave exactly as before.

Three static methods in `FacebookHelper` guard their work with `MCSFacebook.instance().isLoggedIn()`. `checkGifts`, `sendGift` and `deleteRequest` then call the matching method on the same singleton. Each call is written with the instance expression wrapped in its own parentheses. In Java, a method invocation already binds tighter than anything around it here, so the parentheses do nothing. They only suggest a cast or a precedence question that isn't there. Removing them gives the same bytecode and reads like ordinary Java.

I'm keeping this strictly cosmetic. The code hints at other tidy-ups, and I'm leaving them out of this change. One would be caching `MCSFacebook.instance()` in a local so it isn't called twice. That would keep the same object only if the singleton is stable between the two calls, and I'd rather not assume that. Another is guarding `rawIds.split(",")` against a missing "userIds". The doc comment says the missing case throws on split, so changing that would be a behaviour change, not a cleanup. The anonymous callback bodies, the login checks and the `getParams()` casts all stay as they are.

The same pass is happening in the sibling bridge classes. In `MCSocialCpp` and `MRGServiceCpp` the main-thread `Handler` gets posted inline instead of going through a one-use local. The price and currency locals get clearer names, and the misspelled `MyComSupportTickerListener` becomes `MyComSupportTicketListener`. That rename is a private nested class, so its uses are probably all inside that file, but I'll search to be sure. No new test is needed. The existing tests should pass unchanged, and confirming that everything compiles is the real check.